On the publish-demand screen, when a user switches the change type between coins and paper notes, the previously chosen denomination and amount stay selected. They may not belong to the new type. Switching to a different type should clear the selection so users choose again.

Right now the change-type dialog callbacks only set `coinType` to "硬币" or "纸币" and set `demandType` to 2 or 1. The dialog picks its list from `demandType`. Nothing touches `moneyUnit` or `moneyUnitAmount`. So a denomination picked under paper money survives a switch to coins. The screen then shows, and probably submits, a unit that does not belong to the chosen type.

In each callback, before updating the type, I will check whether `demandType` differs from the new value. If it does, I reset `moneyUnit` to the placeholder "请选择零钱种类" and `moneyUnitAmount` to 0. Re-picking the same type leaves the user's selection alone, which is why I compare against the current value instead of always clearing. The placeholder text should be checked against whatever the view model uses as its initial value, so that the reset state looks like a fresh one. A test should cover two cases: switching types clears the unit and amount, and choosing the already-active type keeps them.